Every DAO test class repeats the same static field plus a pair of class-level setup and teardown methods just to open and close the per-package store context. Each test class should get the context's open and close lifecycle from the context itself, declared in one line.

Right now UtxoDaosTest, like its sibling DAO test classes, holds a mutable static StoreContext. It builds it in a @BeforeAll open() method with the package name "utxo" and closes it in an @AfterAll close() method. StoreContext opens its H2 connection and Spring context in the constructor and implements AutoCloseable. That is nine lines of near-identical boilerplate per class, and each copy can drift or forget the close.

I'll make StoreContext a JUnit extension implementing BeforeAllCallback and AfterAllCallback. The constructor only records the package. beforeAll opens the connection and context, and afterAll does what close did. Each test class then declares a static final field with @RegisterExtension and drops the AfterAll/BeforeAll imports. This beats a shared abstract base class because the package name stays a plain constructor argument. The field has to stay static, so the callbacks run once per class. Because the connection is now assigned after construction, it can no longer be final. A test should confirm the DAOs still resolve and that the in-memory database survives across a class's test methods.